InstalledNotifier labels the value it passes to the page's installed() callback as a package name. Callers may pass other kinds of identifiers, so the name misleads readers. The field and constructor parameter should carry a neutral name that matches what the value means, with no change in behaviour.

InstalledNotifier is a Runnable. It stores a string and, when run, asks jsInterface.mWebView to load a javascript URL that calls installed() with that string after escapeJsString. The field and the constructor parameter are both called packageName. The class never treats the value as an Android package: it only escapes it and hands it to the page. Probably the page identifies targets by some id that isn't always a package name, so the current name suggests a constraint that doesn't exist. I'm renaming both to targetId. That keeps it a plain rename with no new type or wrapper, since the value really is just an opaque string.

The constructor signature keeps its types and argument order, so callers that construct the notifier positionally still compile. I should still check those call sites for comments or local names that say "package". The emitted JavaScript is the same string as before, so the page needs no change. A test should construct the notifier with a value containing a quote and confirm the loaded URL calls installed() with the escaped value, exactly as before.